An all-day event parsed from a date-only string ends up with the current time of day and milliseconds left over from when the Calendar was created, so its start isn't midnight. Parsed event times should be exact: date-only events begin at 00:00:00.000, and no timestamp should carry stray milliseconds.

The parser in EventTime fills a Calendar field by field from the string: year, month (zero-based, hence the minus one) and day of month. It then tries the time substrings. A date-only string throws on those, and the catch only sets allDay. Nothing clears the fields the string never named. The Calendar was probably made with the current instant, so hour, minute, second and millisecond keep whatever the clock said. All-day events then start at an arbitrary time of day, and even timed events keep random milliseconds. Comparisons and equality between times can drift because of that.

I'll zero MILLISECOND right after the date fields, since it applies to both paths. In the all-day catch I'll set HOUR_OF_DAY, MINUTE and SECOND to 0. I'm not using clear(), because it would reset the fields already set. A test should parse a date-only string and assert midnight with zero millis, and check that timed strings keep their hour and minute while millis are 0. The time-edit form now edits the listener's own Calendar, so I should check that still works.